The YouTube player activity stores the video identifier in a field called VedioUrl. The name is misspelled, and the field holds only the id taken from the url, not a url. Rename it so it says what it holds and is easier to read and maintain.

In onCreate, the activity reads the "vediourl" intent extra. It splits that string on "/", takes index 3, and stores the result in the private field VedioUrl. Later, onInitializationSuccess passes that field to player.cueVideo when the player was not restored. The value is a YouTube video id, not a url, and "Vedio" is a typo. A reader could wrongly think cueVideo is being handed a full url. I'm renaming the field to videoId, which matches the existing comment that calls it the video id and matches what cueVideo expects.

I'm leaving the intent extra key "vediourl" and the local variable sourse alone. The key is a contract with whatever activity starts this one, so changing it would mean touching the callers as well. The split logic stays exactly as it is, so behaviour does not change. The field is private, and the only other place that uses it is the cueVideo call, which needs the new name too. Nothing new needs a test. An existing check that the cued id is the fourth path segment of the url would still hold.